Several test classes repeat the same small steps on their own. Picking an options-menu item of the editor and grabbing the dialog it shows is written out both in the menu test and in the main-activity test's sound picker. Dispatching a touch at a point of a view is written three ways: as a private helper with a fixed point, and as raw MotionEvent calls in the editor test. The shared test-screens helper class should offer these steps once, and the tests should use them. That way the suites stay in step and the tests read as intent rather than plumbing.

Right now FirstActivityMenuTest has a private static helper, choose(editor, id). It asks the activity's shadow for the options menu and calls performIdentifierAction(id, 0). Then it returns ShadowAlertDialog.getLatestAlertDialog(). Every test in the class goes through it, for the sound list (1), share (2), store page (3), about (4), history (5) and display (6). Some tests use the returned dialog and some ignore it.

MainActivityTest does the same thing inline in chooseSound: the identical performIdentifierAction(1, 0) followed by clicking an item on the latest dialog. It also has its own private touch(view, action), which always dispatches at (5, 5). FirstActivityTest skips helpers altogether and builds MotionEvent.obtain calls by hand at (300, 20) and (20, 20). Three copies of one gesture and two copies of one menu step is the whole problem. Nothing is broken; the suites just drift apart and read worse.

The Screens class already holds shared statics like editor(), click, chooseSpeed, color and string, and the tests import them statically. So I'll add menu(editor, id) there, with the same body as choose, and a touch(view, action, x, y). The menu test then imports menu and drops its private copy. I'm calling it menu, not choose, because next to chooseSpeed in Screens "choose" would be vague about what is being chosen. Returning the latest dialog even for items that open no dialog matches what choose did, so callers that ignore the result keep working.

For touch, the shared version needs explicit coordinates. The editor test's colour-box checks rely on specific points: the hits at (300, 20) and (20, 20) give different outcomes, yellow versus the picked 0xFF3366FF. A fixed (5, 5) can't serve them, so MainActivityTest's calls will pass 5, 5 explicitly. One subtlety is event time. FirstActivityTest currently passes 10 as the event time for ACTION_UP, while the shared helper uses 0 for both times. I need to check that the colour box handler doesn't look at event timing, such as a long-press or duration check. If it doesn't, the assertions should hold as they are. I'll keep that in mind rather than assume it.

Beyond Screens gaining its AlertDialog and MotionEvent imports, each test file needs its imports adjusted. The menu test adds the static menu import. MainActivityTest adds menu and touch and loses its ShadowAlertDialog import. Its chooseSound becomes a one-liner clicking an item on menu(editor, 1). FirstActivityTest adds touch. The menu test still uses ShadowAlertDialog elsewhere, probably in its items helper or dialog assertions, so I'll leave its imports otherwise alone and only drop what becomes unused.

No behaviour of the app changes, so no new tests are needed. What has to hold is that every existing assertion still passes untouched: dialog titles and item arrays, the chooser and market intents, the about dialog's mail intent, history restore, the display toast, colour picks and sound playback. If any of them shifts, the helper isn't equivalent to what it replaced, most likely because of the touch event time.